When the project builder runs, changed files get put into the shared text indexer's queue, but nothing starts the indexing work. Files stay unindexed until something else happens to start the job. A build should lead to the affected files being indexed without any other trigger.

Today the builder gets the shared static textIndexerJob and calls queueFiles with the project name and the affected children, then returns the project. The comment on the field says this on purpose: the builder only queues files and does not schedule the job. So the indexing depends on some other place to schedule the job. Probably that does not happen reliably, or at least not right after a build, so the queue grows and no work gets done. The simple fix is to call schedule() on the job right after queuing. Since every project shares one job, their queues still merge, and scheduling an Eclipse job that is already waiting or running should not start a second copy.

I also need to change the field comment so it no longer says the builder never schedules. Whatever code used to schedule the job elsewhere still needs a look, because it may now be redundant. A test should show that a build which changes files leads to the job running and the queued files getting indexed. It should also show that back-to-back builds across projects do not start more than one indexing run at the same time.